The top search keyword screen's view model no longer fits the code around it. The category listener it implements has new callback names, and the trend state it posts now belongs to the search category adapter. The category API calls take different arguments, scene categories are fetched by type, the A/B test preference has a dedicated accessor for the premium carousel experiment, and the premium recipes call returns a wrapped response. The view model should build against all of these and keep its current behaviour: concurrent category loading, the premium fetch only for "test1", and the same click events.

Today TopSearchKeywordViewModel implements a category listener through onRefreshClick, onCategoryClick and onPremiumCategoryClick. It publishes TopSearchState.SearchTrendState through tagResults. It loads tags by calling categoryApi.getCategories() and categoryApi.getSceneCategories() concurrently inside coroutineScope, so a failure in either request reaches the catch. When abTestPreference.getAbTestPattern() returns "test1", it then fetches premium recipes for "diet" and reads premiumRecipeDto.data.

Each of those touch points has moved. The listener now declares onClearCategories, onCategoryShow and onCategorySelect. The state type lives on SearchCategoryAdapter. The API expects getCategories(2) and getCategoriesByType("scene", 2). The A/B check has its own method, getPremiumAddPremiumRecipeCarouselOnCategorySearch. The premium recipes call now returns a response wrapper, so the payload comes from body(). I map the callbacks one to one and keep their bodies. onClearCategories still posts to refreshEvents, onCategoryShow still posts the (0L, id) pair to categoryClicks, and onCategorySelect still posts the (0L, id, isPremium) triple to premiumCategoryClicks. I should confirm with the interface's other implementers that this pairing matches what the adapter actually fires for each name. I should also confirm what the 2 argument means before relying on it.

I could build a local adapter or extension that keeps the old names and signatures. That would hide the new API shape and leave two vocabularies to maintain. Updating the call sites and imports directly is smaller, and it keeps this class readable next to the adapter it serves. The concurrency structure stays as it is: two async calls awaited together, and the premium request still awaited right away, so it runs only after both category requests.

One edge case needs checking. With body(), a null body leaves premiumRecipesMutable untouched, but a non-null body whose data is null now posts null. The existing comment says that a null data field keeps the previous value. I need to decide whether that comment still describes the code or whether it should be reworded. A failed HTTP status probably now produces a null body rather than an exception, so that case no longer reaches the catch. That is worth confirming against how the wrapper is produced. The tagResults condition is unaffected: it still posts only when both category and scene lists are non-empty, and only then sets hasLoadedTags.

A test should stub the category API and verify that getCategories(2) and getCategoriesByType("scene", 2) are called. It should check that the premium request happens only when the new preference accessor returns "test1". It should check that tagResults receives a SearchCategoryAdapter.SearchTrendState with both lists and the premium flag. It should also check that each renamed callback posts to the same LiveData as before. A null-body premium response should leave the earlier value in place.